The accessor on User that hands out the shared VideoListModel is called getSessionCache, and the LockTimer accessor is called getProfileHolder. Neither name says what the method returns, so callers that read the selected movie are harder to follow. The accessors should be named for the types they return.

In MoviesActivity, play and dispatchKeyEvent both read the current movie with getCurrentUser().getSessionCache().getSelectedItem().getValue(). The method returns a lazily built VideoListModel, so "session cache" points readers at caching that isn't happening. I'm renaming it on User to getVideoListModel, with its backing field, because that matches the type that MovieListFragment and SearchFilterFragment already use. I'm choosing a plain rename over a new wrapper or an alias so there is only one name to search for. Behaviour stays the same: play still returns early when no video is selected, and the key handler still reads the selection only while playerFrame is visible.

This is a compile-breaking rename, so every caller has to move at the same time. That covers SeasonListFragment, MoviesMenuFragment, MovieDetailsFragment, MovieInfoFragment, the list and filter fragments, and the MoviesTest and WatchedTest tests. MovieDetailsFragment's getProfileHolder call moves to getLockTimer. No new test is needed. The existing playback and watched-time tests should still pass through the renamed accessor.